In the chat jobs test class, two group voice-call tests each carry an identical eight-line block. The block registers a signaling listener on a phone's account through an ImPeer and captures the group ID of the call invitation that account receives. Because the block is duplicated, the two copies can drift apart, and the tests are harder to read: the setup buries what each test is actually checking. I want this "listen for an invitation to this phone" setup expressed once, with each test stating it in a single line. Test behaviour should stay exactly the same.

Two tests repeat the same block today. Each creates a one-slot String array and wraps the account of a given phone, obtained from host.server.api().accountOfPhone, in an ImPeer. Inside run it adds a V2TIMSignalingListener to V2TIMManager.getSignalingManager(), and that listener's onReceiveNewInvitation writes groupID into slot zero. The first test does this for 13900002312 and later grants RECORD_AUDIO and taps the call function in the group pane. The second does it for 13900046242 right after Jobs.createGroup and before launching signed in as 13900046241. The only difference between the copies is the phone string. The rest of each test probably reads invited[0] to confirm the invitation named the right group.

My plan is a private helper on the test class. It takes the phone, does the registration, and returns the array. The tests then keep their local invited variable, and their later assertions against invited[0] need no change. Returning the holder array is simpler than the alternatives. A field on the test class would leak between tests. An AtomicReference or a callback parameter would change every read site for no benefit. I'll place the helper next to the other private helpers near the bottom of the class, such as the one that starts VideoCallGroupActivity. Its doc comment should say that the array's single slot receives the group of the invitation heard.

There are edge cases around when the listener is registered. Registration has to happen inside ImPeer.run, so the signaling manager bound is the peer's and not the signed-in device's. The helper keeps that exactly. Order matters too: in both tests the listener is registered before the call is placed, and the call sites stay where they are, so nothing shifts. If no invitation arrives, slot zero stays null, just as before. The array is captured by the anonymous listener and returned, so the listener still writes into the same object the test holds.

Nothing else in the file needs to change. No new test is needed, because the two existing tests are the check: they should pass unchanged. Their assertions on the invited group still prove that the invitation reaches the peer's phone and carries the group ID.